The scenes task fragment no longer compiles against the reworked base fragment and lifecycle libraries. It still relies on a two-type-parameter base class, an old model-provider import and Kotlin property access to the view model's params. It needs to build and behave as before: dispatch its event with the params and bind its title view.

Today ScenesTaskFragment extends BaseBindingFragment<ViewDataBinding, BaseViewModel>. It imports ModelProvider from lib.lifecycle, and its event call passes viewModel.params to EventDispatcher.dispatch. It also calls binding() and casts the result to TaskBaseBinding, probably relying on a base-class helper that the rework dropped. This file's declaration needs to become the plain BaseBindingFragment(), and binding now comes from requireBinding(). The other fragments I'm touching are all being moved onto the single-type-parameter form of the base, so I'll check which shape ScenesTaskFragment's base really has before settling this.

I keep the rest of the file untouched. I alias androidx.lifecycle.ViewModelProvider as ModelProvider so every existing ModelProvider use resolves without edits. I switch to an explicit getParams() call, since params apparently is no longer reachable through property syntax. Rather than rewrite each binding() call site, I add a small binding() that returns ViewDataBinding from requireBinding(), so the TaskBaseBinding cast and the title setup still work. The edge case is calling it before the view exists, where requireBinding() probably throws. A test should confirm the fragment inflates, dispatches the event with the view model's params, and sets its title.